Opening a layer file from the layer management screen in an external viewer fails on newer Android versions. The app crashes or no viewer opens, because it hands over a raw file path. Users need to be able to open these files in other apps again.

In LayerManagementFragment, the method that opens a file builds an ACTION_VIEW intent. The Uri comes from Uri.fromFile on new File(filePath, fileName), and the MIME type from Util.getMimeType. On Android 7 and later, sending a file:// Uri to another app throws FileUriExposedException. That is why viewing breaks. The fix is to hand out a content:// Uri through androidx FileProvider, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. The empty-MIME check and the rest of the intent flow stay as they are.

This only works if the manifest declares a provider with that exact authority. It also needs a paths XML that covers the directory in filePath. Otherwise getUriForFile throws IllegalArgumentException. Both still need a look, since only this code file changes. A test should open a layer file on API 24 or higher and confirm the viewer receives a readable content Uri.